The album video preview screen no longer builds. Its `videoLocalUrl` helper is still imported from the old `qiwan_sdk_album` utils package, but the album utilities now live under `com.example.qiwan.sdk.album.utils`. It also talks to the footer list and the list-fragment base in a style they apparently no longer accept. The screen should compile and behave as before: tapping a footer item jumps to that video, and the header shows the selection count and position.

The fragment breaks in three places. It imports `videoLocalUrl` from `com.example.qiwan_sdk_album.utils`, which no longer resolves because the album utilities now sit in `com.example.qiwan.sdk.album.utils`. A sibling file and the Java panel class that imports `AlbumUtils` have the same stale path, so I fix them together. It calls `setMListItemClick { … }` on `mPreviewFooterList`. It reads the header through `getHeaderFixed()`.

The last two calls are Java-style accessors. If the footer list and `SimpleListFragment` are now Kotlin properties, Kotlin callers can't use those getter and setter names. I'd still confirm that in the project. The new `AlbumFragment` already reads `headerFixed` and `footerFixed` as properties, which points the same way. So I'll assign the lambda with `mListItemClick = { … }` and read `headerFixed?.findViewById(...)`. I won't add Java-compatible setter wrappers to the base classes, because that only keeps two styles alive.

The lambda needs to match the property's function type, which still needs a check. Its body stays as it is. It looks up the clicked file in `mCheckItem` by equality, and if the file isn't there, `currentIndex` stays unchanged.

A test should pin down three things: the module compiles; a footer click moves the pager to the matching index; and the toolbar and check-count texts are filled from `headerFixed` with the same strings as before.